The interactive splash screen blocks startup until the user logs in, and the login goes through the server plug-in. At that point the server plug-in has not been started yet, because the workbench has not started its plug-ins and using its classes does not trigger activation. The login therefore fails or misbehaves. The server plug-in needs to be running before the login UI appears.

Right now init in InteractiveSplashHandler swaps in a replacement shell, configures the splash UI, and then runs doEventLoop. That loop blocks until login succeeds, and Cancel ends the process. The login code calls into ServerPlugin. The server bundle's classes are probably reachable through a shared bundle that holds all the classes, so touching ServerPlugin does not activate the alrano.ae.server bundle. The splash also runs before the workbench starts plug-ins, so ServerPlugin.getDefault() is probably still null when the login needs it.

My plan is to start the bundle explicitly at the very top of init, before the splash shell is replaced, so it is active before any login code runs. I look it up with Platform.getBundle("alrano.ae.server") and call start with Bundle.START_TRANSIENT. That way the start does not change the bundle's persisted autostart setting. I guard the call two ways. If getDefault() is already non-null, the plug-in is running and I skip the start. If the bundle lookup returns null, for example in a product without it, I skip it too. A BundleException is only printed, not rethrown, so the splash still appears. A test should check that ServerPlugin.getDefault() is non-null once init begins its event loop, and that a missing bundle does not throw.